The SQL helper class has grown a lot of noisy, inconsistent code. Almost every catch block copies the exception text into a throwaway local, named differently each time, before storing it in the shared Error field. One handler calls its exception "ign" even though it records it. Two method parameters have misleading names: the last argument of insertsabt and the price argument of UpDateSabtEditHazineh. I want the class tidied so it reads consistently and the names say what is passed. Queries, bindings, error reporting and callers must behave exactly as they do now.

Today almost every method in Sql follows the same shape. It prepares a statement, binds values by position, executes it and closes it, all inside a try. The catch takes ex.toString(), stores it in a local, and assigns that local to the Error field. The locals carry a mix of names (exe, exstr, tom, s, str) and the spacing around the assignment varies too. The extra variable does nothing: Error ends up holding exactly ex.toString() either way. A reader scanning the class has to check each handler to confirm it is the same boilerplate and not something subtly different.

The simplest fix is to assign ex.toString() straight to Error in every handler and name the caught exception ex everywhere. That includes the one handler currently called ign, a name that wrongly suggests the exception is discarded. I considered pulling the error recording into a small private helper. But each handler is already one line once the temporary goes away, and a helper would add indirection without removing anything. I'm keeping the try/catch structure as it is. Where a handler does more than record the error, such as the one that also resets ConfirmMember to an empty string, that extra statement stays.

The parameter names are the other irritation. insertsabt takes its tenth value as chchi, an unclear name, and binds it to the tenth placeholder. I'm renaming it to mandeh, which probably describes what the column holds better, though I still want to check the insert statement's column list to confirm. UpDateSabtEditHazineh calls its fourth argument priceDifference. That implies callers pass a delta, but it is bound to the fourth placeholder next to babat, babatid and More, and is probably the price value itself. I'll rename it to price. I also need to look at the call sites to make sure none of them actually computes a difference, because then the rename would paper over a real mismatch rather than fix a misleading label. Java passes these arguments by position, so neither rename touches any caller's code. Only the binding lines inside each method need to follow the new names.

Edge cases are few because behaviour must not move. Each setString index stays the same, the executeUpdate and close calls stay in place, and Error still receives the full toString() text, so anything that reads or displays Error sees identical messages. Some handlers have odd brace placement, like the one that closes on the same line as the assignment. I'll keep those closing braces intact so the block structure doesn't shift by accident.

The same pass covers a few small cleanups elsewhere. In databaseHelper.onUpgrade, String.format wraps an already concatenated string with no format arguments, so I'll pass the string directly. GeterHesabItem assigns Price twice in its constructor, so one copy goes. Api_Sms has a stray semicolon after an else block. InternetConnection has an unused reachable field, and it reaches TYPE_WIFI and TYPE_MOBILE through an instance rather than through ConnectivityManager. None of these changes behaviour.

A test should pin down that behaviour is unchanged. If a statement fails, for example against a closed or unreachable connection, Error should equal that exception's toString(). insertsabt should still bind its tenth argument to the tenth placeholder, and UpDateSabtEditHazineh its fourth argument to the fourth. The catch path that clears ConfirmMember should still leave it empty after a failure.